Tapping a file in the balance file list does not reliably hand that file on. The row and list bindings disagree on where the file item type lives and on their field names, and the list screen drops its view model. Tapping a row should pass exactly that file to the list's listener.

The card base class imports FileItem from balance.files. The row binding imports it from balances, and its tap handler reads fields named mItemViewModel and mItemListViewModel. The base class instead exposes public itemViewModel and listViewModel. The row binding also implements setItemListViewModel, while the base class declares setListViewModel. On a tap, the handler copies the item's id and name into the shared selectedFile and calls navigator.openFile, so that one object holds whichever row was tapped last. I am moving both files to balance.FileItem. I am making the two fields protected with getters, so the row binding reads this.itemViewModel and this.listViewModel directly.

Other changes go with this. The row binding hands the tapped item to listViewModel.getListener().onBalanceSelected. Both bindings get setVariable overrides keyed on BR ids. FileListBindingImpl stores its view model, which today it discards. Whether FilesViewModel exposes getListener needs checking. Tests should confirm that a tap with no list model does nothing, that a tap passes the exact item bound to that row, and that setVariable returns false for unknown ids.